The debt transfer screen and its confirmation screen use local variable names that do not match what they hold. The response object for a debt transfer request is called investRecordResponse, as if it were copied from an investment record screen. The two amounts in the listing check are named OrignAmount, data1 and data2. The label passed on as the "timeType" extra is built in a variable called str. These names make the code harder to read and review. The variables should be renamed to describe their contents, with no change in behaviour.

In DebtTransferActivity the request method builds a DebtTransferResponse and passes it to Request with tag 12 under the name investRecordResponse. The name points at investment records, which has nothing to do with this screen. DebtTransferConfirmActivity uses the same misleading name in both of its request methods, once with tag 12 and once with tag 14. I want debtTransferResponse in all three places. The variable is only passed straight into the Request constructor, so renaming it cannot change what is sent or how getResult handles the tags.

The listing-amount validation parses listingAmount and orignAmount into Doubles, wraps them in BigDecimal, and rejects the listing when compareTo returns -1. The current names hide which value is which. OrignAmount looks like a type or a field, and data1/data2 say nothing about their contents. I will use orignAmountDouble, listAmountDecimal and orignAmountDecimal. That lines them up with the existing listAmountDouble and keeps the string orignAmount distinct from its parsed form. The comparison and its direction stay exactly as they are: a listing equal to the principal still passes, and a smaller one still shows the same message.

In the status block, str collects the label that ends up in the "timeType" intent extra. Calling it timeType makes the link to the extra key obvious. The branches stay the same: status 1, 2, 3 or 7, 6 and 8 each set a label, and any other status still leaves it null. The existing comment already says this.

I am deliberately not touching behaviour. That includes the Double-to-BigDecimal construction and the exact match on -1 instead of a less-than-zero check. Changing either would mix a functional change into a rename. Because nothing observable should change, the useful checks are these: both activities still compile; tags 12 and 14 still reach getResult; the listing check gives the same result below, at and above the principal; and each tradeStatus yields the same timeType extra as before.